On the credits panel, tapping a pack button when checkout cannot start does nothing visible. For example, the billing server answers 501 when purchases are unavailable. The error escapes the purchase coroutine. No reason appears, and the pack buttons can stay stuck in their pending state. The panel should instead show why the checkout did not start, in the failure area under the buttons, and let the user tap again. The panel also needs the comet glyph and should be reachable from elsewhere in the UI module, so the other credits view can share it.

In `CreditsCard`, the pack button's click handler clears `purchaseFailure`, launches on `scope`, sets `checkoutPack` to the pack key and calls `urlOpener.openCheckout(packKey)` with no guard. `openCheckout` opens the URL from `AuthManager.createCheckoutUrl` and throws whatever that billing call throws. A failed call therefore leaves the coroutine before anything after it runs. `pendingPack` is never cleared, so the buttons probably stay disabled. `purchaseFailure` stays null, so the user sees no reason at all.

I'll wrap the `openCheckout` call in `runCatching` and read `exceptionOrNull()`. On a failure I set `purchaseFailure` via `toErrorState()` from the credits core, so the existing failure row renders it. Then I clear `pendingPack` and return from the launch before the waiting-for-checkout flags are touched. An alternative is a try/catch around the whole launch body. I prefer a narrow guard on the call itself: it leaves the success path exactly as it is, including the careful ordering where `waitingForCheckout` turns true before `pendingPack` is cleared, with no suspension between the two writes. On failure, `checkoutPack` still holds the pack key. I need to check whether the waiting row or anything else reads it once `pendingPack` is null.

Separately, the comet glyph lived as a private `CometGlyph` in another credits file, which is losing it. I'm adding it here as `CreditsIcon`, an 18dp `Canvas` that calls `drawGlowBackground(color)`. That helper is becoming internal with a single colour argument, so the old two-argument call goes away. `CreditsCard` becomes internal so sibling screens in the module can use it, and I need the `Canvas` and `Color` imports.

A test should make `openCheckout` throw and assert four things: the failure text appears under the buttons, both pack buttons are enabled again, the waiting row is absent, and a second tap retries. A second test should make `openCheckout` succeed and assert the waiting row appears and the buttons never re-enable in between.